The card callback casts batched action lists to ActionList, a name the rest of the codebase is dropping in favor of the ImmutableList type used elsewhere. The content-loader and scorer paths should use that same list type so the code reads consistently and stays in step with the other callbacks.

In JunkCardCallback, two paths cast to ActionList. The loader path casts batch to ActionList before wrapping it with FutureUtils.immediateFuture and handing it to the chainer. The scorer path streams batch, filters it with ResolveFilter.predicateThree, collects it with ActionListCollectors.TO_ACTION_LIST, and casts the result to ActionList. Neighboring classes such as DelegatingFunction, SublistFunction and ChainedFunction are moving the same values to ImmutableList, along with other renames like ListenableFuture and ImmutableMap. So ActionList looks like the same type under an unclear name, and I will cast to ImmutableList here too.

I am only renaming the cast type. The collector, predicate and chainer calls stay as they are. I still need to confirm that ActionListCollectors.TO_ACTION_LIST actually produces an ImmutableList, or the scorer cast will fail at runtime. A test should pass a batch through both paths and check that neither cast throws and that the filtered list keeps only the entries that pass predicateThree, in order.